Several methods in the media-browsing fragments carry stray numeric suffixes for no clear reason. Examples are subscribeToMediaBrowser2, loadArtistHeroImage2, onArtistHeroImageLoaded2, onRootViewInflated3, getInflatedRootView2, setHeaderFooterView2 and determineListType2, plus the shared getMediaFragmentListener2 and isMainFragment2. The suffixes suggest there are other versions that do not exist, so the code is harder to read and search. Comments that refer to these methods carry the same suffixes. The names should read cleanly, without the numbers, in the fragment base classes and their subclasses, with behaviour left exactly as it is.

In the media browser fragment, most private helpers end in a digit. subscribeToMediaBrowser2 subscribes once and records this in mSubscribedToMediaBrowser. loadArtistHeroImage2 starts the Picasso fetch, and its target callbacks call onArtistHeroImageLoaded2. onCreateView calls getInflatedRootView2 and then onRootViewInflated3. setHeaderFooterView2 attaches the hero header and the footer. determineListType2 runs the swipe-to-refresh sync. None of these methods has a sibling without the suffix or with a different number, so the digits carry no meaning. They also make grepping and cross-referencing harder, because log messages already use the plain names. Calls like logMessage("...", "calling subscribeToMediaBrowser()...") and log.error("onRootViewInflated()", ...) mismatch the methods they describe.

The fix is a pure rename: drop the suffix everywhere and keep every body as it is. The log strings then line up with the real methods, and I leave them untouched. I am not changing signatures, visibility or control flow. The mOnFragmentReadyForViewingCallPending handshake stays exactly the same. The onChildrenLoaded path, the timeout path and the hero-image path each clear that flag and then call onFragmentReady. Only the name of the listener accessor changes inside it.

Two renamed names live outside this file. getMediaFragmentListener2 and isMainFragment2 are declared in MainContentFragment, and isMainFragment2 is overridden in ChannelFragment. Those declarations, the override and every caller must move together. ChannelFragment, ArtistsFragment and the MediaBrowserFragment methods onStart, onStop, subscribe and onNextPage all call one or both. If I miss one, the build fails rather than the behaviour going wrong quietly. The riskier case is an override whose @Override annotation is missing, because it would silently stop overriding. ChannelFragment's override does carry @Override, but I still need to search the other subclasses for isMainFragment2 definitions. I am doing the same clean-up in ChannelFragment (onRootViewInflated2), BaseFragment (determineListType2, determineFragmentClass2) and SearchResultsFragment (initAdapters2, playTrack2) so the pattern is not left half done.

One subtlety is name collisions. BaseFragment extends MainContentFragment and gets a private static determineListType, while MediaBrowserFragment gets a private instance determineListType. I need to check whether MediaBrowserFragment's hierarchy includes BaseFragment. Even if it does, private static members are not inherited, so the two should not clash. A new private method named onRootViewInflated could still clash with a same-named protected or public method in a superclass such as BrowseListFragment. I should check that nothing up the chain already declares onRootViewInflated, getInflatedRootView, loadArtistHeroImage or subscribeToMediaBrowser with a compatible signature. A private method cannot override, and a matching inherited non-private one would cause a compile error.

Identifiers such as getMediaId2, updateTitle2 and setTitle2 keep their suffixes in the lines I am touching. getMediaId2 is the one place a plain getMediaId might plausibly exist already, perhaps via the media-browser APIs. I leave these names alone unless I confirm that renaming them is collision-free. Comments that mention the old names, such as the subscription flag's doc comment and the notes about the hero-image ordering and the footer, should be updated so they point at real methods.

Behaviour does not change, so tests mostly need to keep compiling and passing. The useful checks are the ones that prove the rename kept its wiring. With the hero image enabled and the children loaded in either order, onFragmentReady should fire exactly once. Swipe refresh should still reach determineListType and stop the spinner. A fragment marked by markAsMainFragment should still report itself as main after recreation, while ChannelFragment always does.